When a supported product is updated with both an inventory collection interval and an override managed-element id, the interval is silently dropped and stays "0". Only the override id is stored. Both values should be kept whenever they are supplied.

The handler reads the ninth argument as the inventory collection interval only when `arg.length == 9`. When a tenth argument, the override ME id, is also passed, the length is 10. The interval check then fails and the interval stays at the default "0", even though `arg[8]` holds a real value. The existing comment even records this as the behaviour. It is an exact-equality check where a lower bound is meant. The override id is positional and comes after the interval, so any caller that wants an override must also pass an interval.

I'll relax the interval condition to `arg.length >= 9`. I'll leave the `== 10` check for the override id unchanged, and drop the comment that describes the old skipping. With eight arguments the default "0" still applies, and nine still works as before. The update test should pass both "12" and "me9" and assert that the written XML contains both the interval and the `overrideMeId`.